The weather screen decides whether to show the lunar-date label from the global device locale. It does not follow the context-based locale check used elsewhere for weather data. The label's visibility should come from the same locale decision as the rest of the weather content, so the two cannot disagree.

At present, the view setup in WeatherFragment calls LocaleUtils.isChinese() to choose whether lunarText is VISIBLE or INVISIBLE. INVISIBLE is used for non-Chinese locales so the layout keeps its space. That static check takes no context. The weather data layer probably decides Chinese vs. non-Chinese through its own helper, so the lunar label could disagree with the template or language used for the forecast text. I want a single source of truth, so I'll call WeatherTemplate.isChineseLocale(activity) and drop the LocaleUtils import.

Passing `activity` matters because the check then resolves the locale from that context's configuration. `activity` needs a look to confirm it is non-null at this point in view creation, since a detached fragment would fail here. Other callers of LocaleUtils.isChinese() in the weather feature probably need the same switch. A test should check that the label is VISIBLE for a Chinese configuration on the activity and INVISIBLE otherwise.